Several creature behaviours in the restaurant simulation are broken. A customer seated at a table never runs its waiting loop (waiting for the clerk, choosing, waiting for the dish), and the cleanup that should drop that loop from each party member looks for the wrong command. Creatures are not findable by id, so queues, saves and events lose track of them. Special creatures still use the ordinary entrance and exit and wait. Crop animations are placed with the wrong equipment offsets. Order phases jump ahead of the walking and waiting they describe. All of these should behave as designed.

The customer's waiting-at-table loop is started by setStep, which enqueues a command with code 25 and the step value. The comment I want to write there describes the loop as step 0 until the clerk arrives, 1 while choosing, and 2 until the dish arrives, and processCostTier re-queues it through queueEvade with the same step. That handler works on command 28, not 25. So the loop never starts. The party cleanup earlier in the class has the same wrong code: it looks for {25, 0} in each member's actionQueue2. Both places need 28, or the loop and its removal stay out of step with each other. I'll keep the cleanup's break after the first match. It removes one {28, 0} per member and avoids skipping an element when the vector shifts.

Next is identity. The constructor stores frame as the unit number but never assigns id. Lines, saves and event dispatch look creatures up by id, so every creature probably carries the default value, and lookups either miss or hit the wrong one. Setting id from frame in the constructor fixes this where the creature is born. I still need to check that nothing later reassigns id, and that frame is unique per creature in a store.

The role field is declared but, as far as I can tell, never set, so the checks against role == 1 in the pause routine, the entrance routine and the exit routine never fire. The distinction those branches care about is already held in variant, which the constructor assigns. I'd rather delete role than start assigning it alongside variant. Two fields holding the same fact would drift. Removing it also makes the compiler catch any other reader, which I have to go through anyway. With variant == 1, the special creature takes the first KIND_ROOM node with STATE_BLOCKED on entry and on an exitType 1 exit. Note that elementAt(0) throws if the floor has no such node. That was reachable before only in theory, and now it really runs, so floors that contain variant 1 creatures must have one.

In the crop command, the animation position is built from the crop's grid cell plus kit and slot offsets. The kit comes from crop.equipment.bonuses, but the offsets live in the equipment's costs array. I'll switch the read to costs and leave the null-equipment path alone, since there the command correctly stays at the head of the queue.

The order flow in the action 30 and 32 branches calls setFacilityPhase directly between queued moves, charges and waits. That probably moves the phase at the moment the sequence is planned, not when the creature actually reaches that point. Phase 4 then appears before the walk starts, and phases 2 and 3 fire out of order with the queued event and action 38. Queuing the phase as a step through queueStep puts it into the same queue, so it happens in order. I'll also reword the comment to say it is the order's phase, not the facility's. The isBusy early returns still gate phases 5 and 3, so those stay tied to the creature being free.

Tests should check several things. A seated customer should cycle through steps 0 to 2 under command 28. The party cleanup should remove exactly one {28, 0} per member. A new creature should have id equal to frame. A variant 1 customer should use the special entrance and exit. Crop offsets should come from costs. Phases 2 to 5 should only be observed after the queued actions before them have finished.